When a replay is stopped while its start-time request is still running, playback still begins once the request finishes. A new replay can also keep the start time left over from an earlier one. Stopping should really stop the replay, and each replay should begin from its own start time.

fetchStartTime runs the request on a plain thread. Its finally block always posts a runnable through startHandler, and that runnable calls startPlayback without any check. So if stopReplay runs while the request is in flight, playback still starts afterward. The fix I prefer is to check replayActive inside the posted runnable. It runs on the handler thread, so it sees the state at that moment, not the state when the thread began. Another option is to skip the post in the finally block, but that check would run off the handler thread. It could also race with a later stop. I also reset replayStartTime to 0L when a replay starts, next to where liveParams is assigned, so a failed fetch cannot reuse the previous session's value.

One edge case needs a look. If a new replay starts before an old fetch finishes, the old runnable may still see replayActive as true. That case probably needs a session token later. I should check whether replayActive is read across threads without visibility guarantees. I also update the doc comment on fetchStartTime. Tests should cover three things: stopping during the fetch means startPlayback never runs, a normal fetch still starts playback, and a second replay begins with replayStartTime reset.